When a deferred job completes normally, the completion callback that bridges it to a Task gets a null cause. That null fails the cast to a non-null Throwable, so the call never happens and the TaskCompletionSource is never completed. Normal completion should reach TasksKt.a with a null cause.

Branch 12 of this dispatcher forwards the captured CancellationTokenSource, Deferred<Unit> and TaskCompletionSource<Unit>, plus the callback argument p1, to TasksKt.a. Today p1 is cast with as Throwable. The existing comment already says that a null p1 fails this cast before the call is made. A completion handler gets null when the job finishes without error, so the common success path throws a cast exception instead of resolving the task. Callers waiting on the task probably just hang, or they see an unrelated crash.

The smallest fix is to cast to Throwable? so that null passes through. Deciding between success, failure and cancellation then stays with TasksKt.a, and I don't duplicate that logic here. I still need to check that TasksKt.a takes a nullable Throwable. I also need to replace the comment so it describes the null case. A test should complete the deferred normally and assert the task succeeds. It should also complete the deferred exceptionally and assert the task fails with that exception.